The test docs and comments still tag their cases with job numbers: J2–J9 and J8/J9 in the home tests, J10–J15 for a speaker's talks, J16/J17 for the info screens. Those numbers point to a numbering that no longer guides anything, so they confuse readers and go stale. The descriptions should read on their own, without the numbers.

HomeTest's class comment says the home (asli) jobs "J2–J9" run through the app from its start. Inside the long home test, two comments open with "J9:" and "J8:" before saying what happens: home is gone and ads shows its pictures until demo_btn closes it, then the notification opens comment, which sends the user to rate the app. TalksTest has the same kind of J-range prefix in its class doc, and InfoTest's class doc tags its first two screens J16 and J17. The labels add nothing a reader can use. They also imply a separate list of jobs that the tests must track, and that list can drift out of step with the tests.

My fix is to delete only the job numbers and keep each sentence. Renumbering them, or moving them somewhere else, would just keep the same staleness going. What the assertions check, the RATE and UPDATE constants, and the test order all stay as they are, because only comments change. No test needs adding. It is worth a quick search of the rest of the suite for any leftover "J" tags, so the test sources stay consistent.